The cricket response mappers, BattingStatsMapper among them, implement interfaces with unclear names (k_2, j_2) whose methods are l and n and take b_2 and a_2. They should implement Apollo's ResponseReader object and list reader interfaces directly, so that they plug into the standard reader API and can be read and maintained.

BattingStatsMapper implements k_2 and j_2. Its l(b_2) casts instance.stringAdapter to ResponseParser and calls parseVenue, and its n(a_2) returns item.c(). These opaque types stand where Apollo's ResponseReader.ObjectReader and ResponseReader.ListReader belong. The fix is to implement those two interfaces and rename the methods to read(ResponseReader) and read(ListItemReader). I considered keeping the old interfaces as aliases, but that only keeps the unclear types alive. Both methods become overloads named read, told apart by parameter type. The ClassCastException behaviour when stringAdapter is not a ResponseParser stays as it is.

The sibling adapters need the same conversion, including ResolverAdapter, whose b and c calls become readObject and readString. I still need to check that parseVenue and the other parser methods accept a ResponseReader, and where ExecutorQueryAdapter still calls Holder.l. A test should confirm that list items come back from readString and that object reads still reach parseVenue.